The query methods in DBManager carry some clutter. getmcq and getbookmarkedmcqs declare a Cursor as null and assign it on a later line. getRandomDataItemFromDb checks cursor.moveToFirst() inside an if with an empty body and puts needless parentheses around numberOfQuestions. None of this changes behaviour, but it makes the methods harder to read and invites questions about missing logic. The methods should read plainly while returning exactly the same cursors, in the same position, with the same logging.

Right now getmcq sets a local Cursor to null, then overwrites it with the result of dataBase.query using a LIKE ? filter on col_1, and returns it. getbookmarkedmcqs does the same thing with col_9 matched against "1", logs a warning, and returns the cursor. getRandomDataItemFromDb runs a rawQuery with ORDER BY RANDOM() LIMIT and the concatenated int. It then calls moveToFirst inside an if whose body is empty. The null start and the empty branch are dead structure. They suggest handling that was never written.

I'll return the query result straight from getmcq. In getbookmarkedmcqs I'll declare and assign the cursor on one line, because the variable is still needed to return it after the Log.w call. In the random query I'll call moveToFirst as a bare statement. Its side effect of putting the cursor on the first row is what matters, and the boolean result was never used, so removing the if keeps callers that expect a positioned cursor working. Dropping the parentheses around numberOfQuestions doesn't change the SQL text, since string concatenation of an int gives the same digits either way. The comments about LIKE semantics and negative LIMIT stay as they are.

Nothing else has to change, because the signatures and return values are the same. A test should pin down three things. getmcq returns the same rows for a title, case-insensitive through LIKE. getbookmarkedmcqs returns only rows whose col_9 is "1". getRandomDataItemFromDb returns at most the requested count with the cursor already on its first row when results exist.